SubscriptionAction still casts its target to MainActivityPresenterImpl$subscribeToAppRefreshEvents$volatileSubscription$2. It also reads presenter.adHelper and tag directly from that class. But AppRefreshSubscriber now builds the midnight refresh chain and passes itself in as the target, so the action must work against that subscriber. It has to reach the presenter's rewarded-video helper and the subscriber's tag through their public accessors. Both branches must behave as before, restarting the decline counter and logging the queue-cleared message.

Today SubscriptionAction's call switches on action. Case 0 takes the presenter from the target and casts its ad helper to AdMoPubRewardedVideoHelperImpl. It then calls restartDeclineCounterIfNeeded(true).c() on the ReStartDeclineCounterUseCaseImpl and hands the disposable to the helper's compositeDisposable. Case 1 logs "Queue cleared sucessfully" through tagTree and logOnTree using the target's tag. Any other value throws. The trouble is the cast target. AppRefreshSubscriber, which takes presenter and tag in its constructor, is moving from AppRefreshAction to SubscriptionAction(0, this) and SubscriptionAction(1, this). The old cast to the volatileSubscription$2 class would then fail at runtime with a ClassCastException.

I'll change the import and both casts to AppRefreshSubscriber. The subscriber's properties are Kotlin vals, so from Java I reach them as getPresenter() and getTag(), not as fields. The helper comes from getAdMoPubRewardedVideoHelper() on the presenter. I still need to check that the presenter exposes that accessor under that name. I could have kept the old class and bridged to it, but that would keep two subscriber types alive. The sibling cleanup, where MainActivityAdHelperLambda now goes through AdEventHandler's now-public mainActivityPresenterImpl, points the same way. The existing behaviour stays the same, including the null tree while SafeDK disables Timber and the default branch throwing. A test should run the midnight refresh path through AppRefreshSubscriber and check two things. Action 0 should reach restartDeclineCounterIfNeeded(true), and action 1 should log with the subscriber's tag without a ClassCastException.